The hand-written GraphQL adapters in app.graphql.adapter3, such as SectionInfoAdapter, bind to a local CustomScalarAdapters and to JsonReader3/JsonWriter types from the fc package. They should use Apollo's own CustomScalarAdapters and JSON reader/writer, so the adapters work with the Apollo client's types.

SectionInfoAdapter implements Adapter<SectionManageInfoList6>. Its read takes a JsonReader3 from the fc package, and its CustomScalarAdapters comes from app.bff.param. Across the project these adapters import the reader and writer from several homes: fc, json and app.json. That scattering probably means the copies have drifted apart. The fix is to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to change the read signature from JsonReader3 to JsonReader. I could add a typealias in one shared place and change nothing else, but that keeps the local indirection alive. Importing Apollo directly is clearer.

The Adapter and Adapters imports still come from app.bff.param. I need to check that their read and write signatures expect the Apollo types, or the overrides will not compile. Nested calls like Adapters.b(Adapters.a(Adapters.c(VelraTiaAdapter2, false))) must also accept the new writer type, and VelraTiaAdapter2 must be migrated the same way. A round-trip test should write a SectionManageInfoList6 and read it back, covering null and absent keys for all three optional fields.